On the old live room list, cancelling a follow from the "followed" tab sends the literal text "null" as the password in the request, as in pwd=null. The other old screens send an empty pwd in the same case. The server may treat "null" as a real password, so the cancel request differs from what it expects and may not behave the same way. The wanted result is that cancelling a follow from this list sends an empty pwd. It should send the same room id and type it does now, matching the other old screens.

In LiveRoomListActivity the field pwd is declared next to resCon with no initializer, so it is null unless something assigns it. The cancel-follow action on a followed row builds its request from AppConfig.Url_GuanZhu, a format string with a pwd=%s slot. String formatting renders a null argument as the four characters "null". When nothing has set pwd, the request therefore carries pwd=null instead of an empty value.

I could guard the call site by substituting an empty string when pwd is null. But pwd is a field and may feed more than one request in this activity. Starting it as the empty string makes every use that runs before an assignment behave the same way, so I am initializing it to "" and leaving resCon as it is. One thing still needs a look: if pwd is later assigned from a source that can itself return null, the same text could reappear. I should check where pwd gets written.

The test drives the real screen against a small local HTTP server. The activity's start moves the AppConfig URLs to the host setting, so I must override Url_MyGuanZhuList and Url_GuanZhu after setup. They must also be restored in a finally block so later tests see the original values. The server answers the followed-list query with one record, "7~老王~p.png~12~老王直播室~主题". It answers any other request with "1" and queues that query so the test can inspect it. The test calls autoRefresh on the followed XListView (broadcast_list_item2). It waits until the wrapped adapter holds one row whose mgz_name reads 老王. Then it clicks that row's mgz_qxgz button.

The test should pin down the exact pwd segment together with its neighbours: the query must contain "&pwd=&type=0&toid=12&". That shows pwd is empty rather than "null" and type is 0. It also shows the room id 12, taken from the fourth field of the record, still reaches toid. Polling the queue with a timeout keeps the test from hanging if no cancel request arrives. Including the polled value in the assertion message shows what was actually sent when it fails.